Our RecyclerView setup calls `hasFixedSize()` where `setHasFixedSize(true)` was meant, so the list never gets the fixed-size hint. In AnimationActivity's night mode, the general tab also loses its selected highlight and looks like the unselected tabs. Both should behave as intended.

In AnimationActivity's setup, `recyclerView.hasFixedSize()` is a getter. It returns a boolean that is thrown away, so the RecyclerView is never told its size is fixed. The call looks like an intent to set the flag, and the same mistake probably repeats in the other list activities. I'm replacing each one with `setHasFixedSize(true)`, following the existing calls to `setItemViewCacheSize(0)` and `setNestedScrollingEnabled(false)`. One thing to check is that these lists really don't resize with their content, because the flag assumes that.

The night-mode branch sets `generalTab` to `bg_item_night`, the same as `chinaTab` and `moreTab`. The general tab is the one marked selected at startup with `bg_item_enable_rect`, so in night mode it no longer looks selected. I'm switching it to `bg_item_enable_rect` so the selection shows. There may be a night-specific selected drawable that fits better, which still needs a look. A test should check that the general tab keeps the selected background in night mode.